NoticeActivity calls methods with unclear one- or two-letter names, such as fragmentManager.a(), fragmentTransaction.c(), progressDialog.d(), snackbar.e(), f(), m() and a_2.a(...). Those names are not the public AndroidX, Material or ORMLite calls these objects offer, so the screen probably does not build against the real libraries and is hard to read. The notice screen should use the libraries' documented calls and keep its current behaviour: show and dismiss the loading dialog, show the retry snackbar, enable the toolbar's up button, and get and release the database helper.

Right now NoticeActivity talks to its collaborators through names that say nothing: `fragmentManager.a()` followed by `add(...)` and `addToBackStack(null)`, then `c()`; `progressDialog.d()`; `snackbar.e(color)`, `snackbar.d()` and `snackbar.e()`; `f().a(true)` and `f().b(true)` on the toolbar; `m()` for the fragment manager; `layoutManager.b(VERTICAL)`; and a class `a_2` imported from `com.b.a.a.a`, used both as `a_2.a(this, DatabaseHelper.class)` and as a bare `a_2.a()`. Where these names come from is unclear. They do not match the public APIs of FragmentManager, DialogFragment, Snackbar, ActionBar, LinearLayoutManager or ORMLite, so the class cannot compile against those libraries as they stand.

I can work out each real call from how it is used. A manager call that returns a FragmentTransaction and is followed by `add` and a final call is `beginTransaction()`, and the final call is `commit()`. A no-argument call on a progress DialogFragment that runs once loading ends is `dismiss()`. On the Snackbar, the call that takes a parsed colour right after the action is set is `setActionTextColor`, the call that returns a View searched for `snackbar_text` is `getView()`, and the last call is `show()`. `f()` after `setSupportActionBar` is `getSupportActionBar()`, `m()` is `getSupportFragmentManager()`, and an int-taking call on LinearLayoutManager with VERTICAL is `setOrientation`. The helper class is ORMLite's `OpenHelperManager`: the two-argument `a` is `getHelper`, and the no-argument `a` in onDestroy is `releaseHelper`.

For the two action bar flags I map `a(true)` to `setDisplayHomeAsUpEnabled` and `b(true)` to `setDisplayShowHomeEnabled`. That keeps the order consistent with the sibling activities (AccountActivity, ExamActivity, HomeworkActivity), which get the same treatment. Both are set to true, so even a swapped pair would behave the same here, but the names should be right. I could keep the short names and add small shim classes that forward to the real APIs. I reject that: it keeps the code unreadable and adds a layer for nothing. Calling the documented methods directly is simpler and matches what HomeworkActivity already does in places.

Some behaviour has to stay exactly as it is. I keep `commit()` and do not move to a state-loss-tolerant variant, so the transaction semantics stay the same. The assignment of `fragmentManager` has to stay ahead of the fetch in onCreate, as the existing comment says, because fetchNotices adds the progress dialog through it. The onDestroy condition around releasing the helper stays as it is. I am not changing logic here, and that check needs its own look.

`closeScreen()` becomes `close()`. I think another component calls it by that name, probably the network error dialog that is given `NoticeActivity.class.getSimpleName()`, but I need to confirm the callers before I rename it. The other activities need the same replacements: AccountActivity for the fragment manager, snap helper and helper release, ExamActivity for the popup menu, tracker and transactions, and HomeworkActivity for the action bar and commit. AccountActivity and HomeworkActivity also need their `OpenHelperManager` import, and the old `com.b.a.a.a.a_2` import has to go from NoticeActivity.

A test should first confirm the module builds. After that, an instrumentation test on NoticeActivity should check four things. The loading dialog fragment is added under the "Notices" tag and dismissed once `onNoticeLoaded` runs. `showServerError` shows a snackbar with yellow text. The support action bar has home-as-up enabled. The RecyclerView ends up with a vertical LinearLayoutManager. A further check should confirm that the database helper comes back as a DatabaseHelper instance.